BindInviterActivity no longer compiles, because ScreenUtils has moved to a new package and the user model's level, portrait and image-loading accessors have been renamed. The screen needs to build again. It should keep showing the inviter's VIP level, avatar and name as it does now.

Right now the activity imports ScreenUtils from the screen package. It reads userInfo.getLevel() to build the "VIP" label, falling back to "VIP1" when the level is zero or below. It loads the portrait with ImageLoaderHelper.loadPortrait and userInfo.getPortrait(). The shared classes have been reorganised, so ScreenUtils now comes from common, and the other screens are moving the same way. Those screens also read getExpLevel() where they used to read a level, and getUserIconUrl() where they used to read an avatar. The loader method this screen calls has become displayAvatar.

I'm only pointing the existing calls at the new names. The VIP rule, including the "> 0" check and the "VIP1" fallback, stays exactly as it is, and so does the username line. I should still check elsewhere in this file for other uses of the old names. A test should confirm that level 3 shows "VIP3", level 0 shows "VIP1", and the avatar loads from the icon URL.